The medication record screen's pull-to-refresh has to keep working now that the shared list adapters are moving to a common set of method names. On both the current and history tabs, a refresh should still empty the list and reload from the first page.

Today the refresh listener handles both tabs the same way. It sets the page counter (`currentPage` or `historyPage`) to 0 and then increments it to 1. It clears the activity's backing list, calls `clearData()` on the matching recorder adapter, and then asks `mPresenter.updateMedicine` for `medicineType`, `requestSize`, that page and `mUserID`. The adapters are moving to collection-style names: the search screen is switching from `clearData`/`addData` to `clear`/`addAll`. So this listener must call `clear()` on both `currentRecorderAdapter` and `historyRecorderAdapter`, or it stops compiling.

I could keep a `clearData` alias on the adapter instead. That leaves two names for one operation, though, and callers would drift apart again, so I'd rather update every call site. Other users of the old names still need a search across the project. Whether clearing both the activity list and the adapter is redundant depends on whether the adapter keeps its own copy. That is worth a look, but it is outside this rename.

A test should check that a refresh on either tab leaves the adapter empty and requests page 1.